The pager auto-scroller and its swipe-left handler move the pager through an unclear single-letter call, `a(value, true)`. Nobody can tell what it does without digging. It should use the pager's normal, readable way of selecting a page, with smooth scrolling, so the auto-advance behaviour is obvious and maintainable.

Both paths in `PagerAutoScroller` do the same thing. The timed auto-advance and `onSwipeLeft` compute `(getCurrentItem() + 1) % getChildCount()`, hand that index to `mViewPager.a(value, true)`, and then call `refreshCurrentFragment()`. The two-argument form with a boolean matches the pager's `setCurrentItem(int, boolean)`, with smooth scroll on. So I am switching to that name and leaving the index arithmetic, the null check and the refresh untouched. Wrapping the call in a helper would only add another layer over an unclear name, so calling the real method directly is cleaner. The same pattern appears elsewhere. `TutorialActivity` passes `g()` and calls `a(pageChangeListener)`, and `WalletCreditFragment` uses `binding.g()`. Those become `getSupportFragmentManager()`, `addOnPageChangeListener` and `getRoot()`, and other files probably need the same sweep.

The modulo over `getChildCount()` counts attached child views, not adapter pages. With an offscreen limit that can differ from the page count, and it still needs a look as a separate question. A test should pin down that one tick or a left swipe advances exactly one page with smooth scrolling, that the last page wraps to 0, and that the current fragment is refreshed afterwards.